When asked for the comm ports of one type, the enumerator returns every port it has ever created, not only ports of the requested type. With a serial comm and a TCP comm configured together, asking for TCP ports also returns the serial one. The result should hold only ports that match the requested type.

getCommPorts(int type) walks dataCenter.getCommNames() and decides per name whether it matches the type. For each match it calls getCommPort(commName), which probably creates and caches the port in the comms map, but it ignores the return value. The array it builds at the end comes from comms.values(). Because that map holds every port created so far, of any type, the type filter only controls which ports get created, not which ones come back.

The fix is to keep the ports that pass the filter in a local list. I collect each getCommPort result into it and build the array from that list. The existing array-copy loop stays as is, since a list's iterator suits it. It does not matter whether a port was already cached or is created now. Either way it appears once per matching name.

A test should configure one TCP comm and one serial device path together, ask for COMM_TYPE_TCP, and assert that exactly one port comes back, with getCommMes().getComm() equal to the TCP host.